The session-by-location dialog no longer builds against the current lecture list adapter, filter detail and presenter APIs, and it still carries a redundant view cast. It should compile again and keep listing a location's sessions, sorted by location, with the agenda controls off.

Today the dialog attaches itself to the presenter through an explicit cast, `this as IBaseView`. The cast is probably redundant, since the class already implements the view contract the presenter expects, so passing `this` is enough. When the view appears, it builds a `SessionFilterDetail` with named arguments `locationId =` and `locationName =`. Named arguments only work when the constructor is a Kotlin one whose parameter names match. I'll pass them by position in the same order, locationId then locationName. That order needs checking against the constructor, because a swap would silently filter by the wrong fields. The adapter setup calls `setAgendaEnabled(false)`, but `LectureListAdapter` exposes `agendaEnabled` as a property, so I'll assign it directly.

This matches how the other session screens now use the same adapters: `sortBy`, `trackId` and `previousPosition` are set as properties instead of through setter calls. The sort id, `R.id.sort_by_location`, and the refresh flag stay the same, so behaviour shouldn't change. A quick test should open the dialog for a location and check that only that location's sessions appear, with no agenda toggles.